Switching the backend with RetrofitManager.setBaseUrl does not take effect for most of the app. The repository, API client and ViewModel factory singletons keep the service built for the old URL. ViewModels created after a switch should talk to the new backend, so environment switching actually works.

Right now setBaseUrl stores the new URL and nulls out the cached Retrofit instance, so the next getInstance builds a client for the new address. But anything that already grabbed a service and cached it keeps the old one. ApiRepositoryImpl and AppViewModelFactory are singletons that probably hold a service created at first use, so after a switch every new ViewModel still talks to the old URL. The javadoc even admits services created earlier keep the old one. The comment also should say that passing null falls back to the property, the environment or the default, assuming that resolution lives in getInstance.

Rather than make every holder re-read the instance on each call, I'll have setBaseUrl drop those singletons too. I'll call ApiRepositoryImpl.destroyInstance and AppViewModelFactory.destroyInstance here. SingletonApiClient needs the same treatment. Since I'm not calling it from this method, I need to check whether ApiRepositoryImpl's destroyInstance clears it or whether it needs its own reset elsewhere. That gives every singleton a consistent rebuild after a switch. ViewModels that already exist keep their old repository, and that limit is acceptable and documented. AppViewModelFactory may lack a destroyInstance and need one. A test should switch the URL and confirm that the factory and repository instances differ and use the new base URL.